The user-medal observer no longer builds because the classes it works with have renamed their members. It still reaches the view model through the header holder's enclosing fragment, reads the medal list result, header binding and adapter under their old names, uses the old adapter data call, toggles the old binding views for the in-use list and its empty placeholder, and calls the old toast helper. The observer must be brought in line with the current names so the project compiles again. The medal header screen should behave exactly as it does today.

On a successful request the observer gets the view model (throwing if it is uninitialized) and reads its list result, which may be null and is then treated as empty lists. It hides the medal title only when both the special list and the achievement list are null or empty, and passes the in-use list to the header adapter even when that list is null or empty. It then shows either the in-use list or its empty placeholder, never both. On failure it shows a toast with 0 and the request message. None of that logic is broken. The problem is that several members it touches were renamed elsewhere, so those references are stale.

The fix is to change the references, not the logic. The view model now comes from the userMedalFragment reference the method already uses, not from headerHolder.this$0. The result field is listResult. The header holder exposes its binding and adapter through getMHeaderBinding() and getMedalAdapter(). The adapter call becomes setItems. The in-use list and placeholder views are now itemList and rightIcon on the binding. The toast helper is showToast. I keep the null checks and the uninitialized-property messages "mViewModel" and "mHeaderAdapter" exactly as they are, even though the adapter is no longer fetched by that name, because changing the message text is outside this rename. Other files are being aligned to renamed bindings and helpers in the same way. I should still confirm that rightIcon really is the empty-state view in this layout and not only a reused name.

A test should cover the main cases. A null result shows rightIcon, hides itemList and hides the title. A non-empty use list shows itemList and hides rightIcon. Either non-empty special or achievement list alone keeps the title visible. A failed request shows the toast with the request's message.